The paginated lists (shop supplies, shop goods, search, rankings, categories, and others) can show wrong or mixed data. A slow reply for an older page sometimes arrives after the user has refreshed or paged on, and gets applied anyway. Replies for a page the list has moved past should be ignored.

In getStoreSupplyList the callbacks read the shared `page` field at the moment they run, not at the moment the request went out. A user can pull to refresh, which probably resets `page`, or load more while an earlier request is still in flight. The late onResponse then calls fillData with the old page's items, and that data lands in the list as if it belonged to the current page. A late onError is worse: it calls refreshComplete and, when `page > 1`, decrements `page`, which undoes a newer request's bookkeeping. Cancelling the earlier request would also work, but nothing here keeps a handle to it. Capturing the page number in a final local at call time and comparing it on arrival is simpler, and it needs no changes to ApiService.

The check has to come first in both onError and onResponse, before any UI or counter changes. One edge case remains. A new request for the same page number, such as two refreshes back to page 1, still passes the check, so that case is not covered. The same pattern belongs in every list screen built this way, including GrabActivity, RankingFragment, SearchFragment and the other list fragments. A test should start a request for page 2, advance `page`, deliver the stale success and then the stale failure, and confirm that neither the adapter data nor `page` changes.